The grow-old preview fragment no longer builds against the rest of the project. It still refers to names that the surrounding code probably no longer offers: the old result dialog listener, an ad progress tracker, the old bitmap fields, an older set of TrickConfig getters and an old ad position key. It also uses loading and error state and a reward-ad preload call that it never declares. The fragment should compile again and behave as before. It should show the right photo per effect, keep the loading minimum times, and preload the unlock reward ad, so the aging, younger, gender and cartoon effects keep working.

Right now the fragment implements ResultDialog.ResultListener. The loading paths call progressTracker.reload() and check progressTracker.isShowing() when sizing halfLoadingContainer. Preview and save logic read originalBitmap and resultBitmap2, and the back-press path passes adPositionKey to RewardAdManager. Config comes from TrickConfig getters such as getGrowOldCoeffs, getLoadingDelaySeconds, getSaveDelaySeconds, getEffectName and getGrowOldDelay. The fragment also assigns errorCode, errorMessage, isLoadingDone and loadingDelayMs. The comment on handler mentions a uiHandler. readArguments calls preloadRewardAd(). None of these members are declared in the class.

My reading is that the collaborators moved on and this class was never updated. The dialog listener probably lives on TipsDialog now, and the ad view is a native ad object that exposes showAd() and isAdReady(). The bitmaps are probably the base class's resultBitmap and blurredBitmap, and the config getters follow an Offsets/Delay/MinTime naming. I still need to confirm each of these in BaseResultFragment, TrickConfig and the ad classes before relying on them. The fix is mostly mechanical renaming. I am not adding shims or adapters, because keeping old names alive would only spread the mismatch.

Where a name is missing outright, I declare it here. uiHandler is a separate main-looper Handler that carries only the delayed loading stop, which matches the existing comment that clearing one handler leaves the other's posts in place. errorCode defaults to 0, meaning no error, and requestFaceReview still writes -10000 for the local bitmap check. errorMessage, isLoadingDone, animStartTime and loadingDelayMs become plain fields. errorCode and errorMessage are written on a background thread and read on the UI thread. That is how they are already used, and I keep them as ordinary fields, as the surrounding code treats them.

preloadRewardAd asks RewardAdManager to preload the adPlacement ad, so tapping unlock does not wait on the network. It returns early when getContext() is null, because readArguments could run before the fragment is attached and requireContext() would throw there.

One edge case needs care. createSaveImages declares a local named resultBitmap. Once the field is also called resultBitmap, a bare rename would make the local read itself, so both reads must say this.resultBitmap. Elsewhere the mapping has to stay exact. The untouched photo and the default effect use resultBitmap. A locked item, or an empty effectResults list, uses blurredBitmap. Unlocked items still load URLs by index 0, 1 or 2. showLoading3 and resumeLoading call adView.showAd(), the latter only when isLoadingDone is set. The half-loading height uses the compact layout when the user is VIP, adView is null, or the ad is not ready. The per-effect delay switch keeps its shape: grow_old, younger, cartoon_face, cartoon_face_3d and change_gender each map to their own getter, multiplied by 1000.

The first check is that the project compiles. After that, a test should cover a few points. Selecting type 0 shows resultBitmap. A locked 102 item shows blurredBitmap, and an unlocked one loads effectResults.get(1). loadingDelayMs is the configured minimum in seconds converted to milliseconds, so 3 becomes 3000. The save dismissal is delayed by getSaveLoadingMinTime() * 1000 minus the elapsed time. Back press during reward loading forwards adPlacement, and the statistics events carry getPlayValue for the selected position.